The conversation comparison and key-building code routes simple string work through small helper wrappers (LogUtils, ConstraintAnchorNames) instead of plain JDK string operations. One of them, ConstraintAnchorNames, has a name that says nothing about strings, so the logic is hard to read and easy to misjudge when reviewing. The code should do the lowercasing and key concatenation directly on the strings, keep the same results, and drop the dependency on those two helpers.

In isSameConversation, firstType goes through ConstraintAnchorNames.toLowerCase with Locale.ROOT passed twice, while secondType already calls getType().toLowerCase(Locale.ROOT) directly. The asymmetry makes a reader wonder whether the two sides behave differently. Calling toLowerCase(Locale.ROOT) on both makes them match at a glance, and Locale.ROOT still keeps the result independent of the device locale. In the key builder, the group-by-id branch uses LogUtils.prefixed(id, "group:id:"), and the private branch uses ConstraintAnchorNames.concat("private:", ...). I'm assuming these produce "group:id:" followed by the id and plain concatenation. That seems likely from the argument order and names, but I should check their bodies before relying on it. If so, "group:id:" + getId() and "private:".concat(trimmed target) give identical keys. After that, neither import is used here and both can go.

Nothing else in the branch logic changes: the equalsIgnoreCase checks, the isBlank guards, the lowercased group target and the fallback type:id:targetId key all stay as they are. A null type in isSameConversation would now throw from toLowerCase on the String itself. Whether the helper would have tolerated a null is unclear, so that is worth a look. Tests should pin the exact key strings for each branch: a group with a positive id, a group with a padded mixed-case target, a private conversation with a padded target, and the fallback. They should also check that types differing only in case compare as the same conversation.